The web clip progress dialog is still built on the older dialog-content base class that other dialogs are moving away from. It should use the same dialog base as the rest, keeping its behaviour: the stored state is drawn only once the dialog's views exist.

WebClipProgressDialog extends BindingContent over its binding, and updateState guards its switch on isAttached(), so a state set while detached is stored and replayed by onAttach. Other dialogs, such as TagsPickContent, are moving to BindingDialog, so this one should match. The BindingContent import then goes away and the class extends BindingDialog<DialogWebClipProgressBinding>.

The attachment check needs a replacement. I plan to test whether getMenuDialog() returns non-null, on the assumption that it is null until the dialog is shown. I still need to confirm that BindingDialog provides getMenuDialog() and when it becomes non-null. I also need to confirm that the onAttach replay, or an equivalent setup hook, still runs after that point. Otherwise a state set before showing would never be drawn. A test should set the state to 1 before the dialog is shown and check that no error animation plays then but does play once the dialog is visible.